The notification screen treats every user as premium, so people who have not paid never see the premium offer. It should decide premium status from the stored in-app purchase status, so unpaid users get the offer before moving on to the main screen.

In onCreate, the stored "premiumstatusInApp" value is read from the default SharedPreferences, but the result is thrown away. The first clause of premiumStatus then compares the literal "purchasedInapp" with itself. That clause is always true, so the whole expression is true no matter what is stored. The fix is to keep the read value in a local, inAppStatus, and compare against that. The other two clauses stay as they are. A missing preference still falls back to "None", which does not match, so a fresh install is treated as not premium.

The same file also calls AppHolder.instance.getAttrDrawable for the home-as-up indicator. I'll switch it to getDrawableAttr, which is probably the name AppHolder exposes. I still need to check that signature. A Robolectric test should build the activity with empty preferences and check that displayText mentions the premium feature. It should then click coolGotItLayout and check that ActivityBlockVer99 is started. That test needs both fields to be reachable from the test.